The cars screen view model no longer fits the code around it. The cars presenter and view contracts, the car list adapter and the base view model have been reworked, and the adapter's swipe manager now uses the swipe library's own names, so CarsView still refers to the old contract names, the old activity getter and an old swipe-reset call. It needs to match the current APIs so the screen builds again and keeps working the same way.

CarsView extends BaseViewModel typed on the nested CarsContract.Presenter, takes that presenter from Kodein, and implements CarsViewContract by overriding onCarsLoaded. It builds a CarListAdapter from getActivity()!!, and both the delete handler and the load callback call swipeHelper.reset(). In the related code the contracts now live in app.profile.cars as CarsPresenterContract and CarsViewContract, and the view callback there appears to be renderModel, as it is in SelectBackendView. The base class exposes the activity as a property, as SelectBackendView and the billing addresses view now use it. CarListAdapter's swipeHelper is now a public SwipeItemRecyclerMangerImpl that offers closeAllItems, not reset.

So I need to import the contract types, the adapter, CarModel and CarsViewRefresher from app.profile.cars, change the generic parameter and the injected presenter type to CarsPresenterContract, and rename the override to renderModel(cars). I'll use the activity property and call closeAllItems in both places. I won't route these calls through the adapter's own closeAllItems override. Calling swipeHelper directly keeps the code close to what it was, and the adapter just passes the call on anyway.

Behaviour should stay the same. Every open row is closed before carItems is cleared and set again, and a delete still refreshes, shows the id and closes the rows. The force-unwrap of activity and its comment stay as they are. The Kodein binding for CarsPresenterContract still needs a check. A test should check that renderModel closes all open items before the new list goes out, and that a delete click refreshes the list and leaves no row swiped open.